The platform code carries several misspelled identifiers that make it harder to read and search. Among them are the bitmap-saving helper `savaBitmapForPath`, the confirm-button word constant, the process-filter setter and its field, and the Xunfei voice stop call. These names should be spelled correctly. Every caller, including the voice-and-picture tests, should keep compiling and behaving the same.

`PictureUtils.savaBitmapForPath` writes a bitmap as PNG, or as JPEG when the path ends in .jpg, and creates the parent folders. The name is a typo for "save", and its log message repeats the typo. I'm renaming it to `saveBitmapForPath` and not adding a deprecated alias. It's a public static helper, so a forwarding method would only keep the misspelling around. Every call site has to move in the same pass. That includes `BasePlatform`'s resize path and the two uses in `VoiceAndPictureTest`: the `png` helper and the camera-cut test that seeds temp.jpg in external storage. The other misspellings (`WORD_COMFIRM`, `setProcessFileters`/`_processFileters`, `StopXFVoic`) get the same treatment, and their callers and doc comments move with them.

Behaviour stays the same. Apart from its log message, the method body and the compress format choice are untouched. A catch is that methods like `setProcessFileters` may be reached by name through reflection or the JS bridge. Those lookups probably need a look so they don't silently break. For tests, the existing ones just need to compile against the new names and keep passing. In particular, the PNG helper must still produce real files and the camera-cut crop behaviour must be unchanged.